The get-location test command ignores the optional maximum location age and response timer parameters. It always sends nulls for them, even when the test supplies them. Tests should be able to pass these optional values through to the location request so that those scenarios can be exercised.

Today GetLocationCommand builds its GetLocationClient with the endpoint, credentials, destination address, requested and acceptable accuracy, and tolerance. It hardcodes null for the last two constructor arguments. Any maxLocationAgeMetric or responseTimerMetric a test supplies is therefore dropped. Those variables probably get filled from the command parameters earlier in the method, and the count of supplied parameters is held in no_Parameters. I should confirm how they are parsed and what they hold when absent, since they might be left uninitialised or be empty strings.

I keep the constructor call as it is and pass each optional value only when enough parameters exist. That means no_Parameters > 8 for the max location age and no_Parameters > 9 for the response timer. Otherwise I pass null as before, so existing tests that give fewer parameters behave the same. Gating on the count is better than always passing the variables, because it avoids sending stale or default values when a parameter is missing. Tests should pin down three things: with eight or fewer parameters both arguments are null; with nine only the age is passed; with ten both are.